Every time the device list tab is rebuilt, for example when the phone is rotated, another online-status listener is registered with the core, and the old ones are never removed. The listeners pile up and keep calling into dead screens. After a rebuild, the tab should leave behind exactly as many status listeners as it had before.

Right now setDeviceOnlineStatusListener hands an anonymous lambda to QvCore.getInstance().addOnlineListener. The lambda writes the new status into the matching Device in DeviceList.mList and then forwards the uid and status to the given DeviceStatusListener. Nothing keeps a reference to that lambda, so nothing can unregister it. When the activity is recreated, a fresh view registers another listener, while the stale one still holds the old presenter's listener. I keep the lambda in a field and remove it in onDestroy, which I expect the presenter's destroy path to call. I still need to confirm that it is actually invoked on recreation. Another idea would be to skip adding a listener when one is already there, but that would leave the old screen attached. Removing on teardown is the cleaner fix.

One edge case is onDestroy running when setDeviceOnlineStatusListener was never called. The field is then null, so I need to check that removeOnlineListener tolerates null. A Robolectric test should log in, build MainTabActivity, and read the size of QvCore's onlineListeners list. It should then recreate the activity and assert that the size is unchanged.